The row-binding code in WallCardRecordAdapter uses the placeholder names s1 and s2 for the direction label ("收入 | " or "支出 | ") and the amount sign. A reader has to trace every branch to learn what each one holds. The locals should have descriptive names. The rendered rows, their text and their colours must stay exactly as they are now.

In getView, two strings start empty. The inFlag branch fills them. For income it picks "收入 | ", "+" and the orange colour, and for expense it picks "支出 | ", "-" and the green colour. The first string is prepended to tradeOtherSide in txBusiness, and the second is prepended to getAmt() in txAmount. The names s1 and s2 say nothing about this. I'm renaming them to direction and sign, the same names I'm giving the matching locals in TradeRecordAdapter, so the two adapters read alike.

This is only a rename of locals inside one method. I'm keeping the branching, the initial empty strings, the colour calls on both paths (recycled rows depend on those) and the concatenation order. I considered folding the sign into a helper or a ternary, but that would change structure beyond what a naming cleanup needs. No callers are affected. A test, if one exists, should check that an income row still shows "收入 | " plus the other side and "+" plus the amount in orange, and that an expense row shows the "支出 | " and "-" forms in green.